The router implementations in the app navigation layer, such as LeasingOfferCatalogRouterImpl and the loan, leasing and wallet routers, can only be created by hand. They should be constructible by the dependency injection container from the QRouter alone. This would let them be bound and supplied without manual factory code.

Today LeasingOfferCatalogRouterImpl takes a QRouter through a plain primary constructor. The same holds for its siblings: LeasingOnboardingRouterImpl, AdditionalInfoRouterImpl, the two cancel routers built on BaseCancelRouter, PassportPhotoRouterImpl and others. Nothing tells the injector how to build them, so whoever wires them must call the constructors by hand. The smallest fix is to mark each constructor with javax.inject's @Inject. The class bodies and their navigation behaviour stay as they are. Only QRouter has to be injectable. I prefer this to writing more explicit provider functions, because the constructors already declare exactly the one dependency.

The change has to be made the same way across every router implementation. Any hand-written providers or module entries for these classes probably need a look, either to switch them to binds or to remove them so they do not create duplicate bindings. CancelLoanRouter and CancelLoanRequestRouter both pass the router on to BaseCancelRouter, and that stays unchanged. A graph-level test should check that each router interface resolves to its Impl with the shared QRouter. The existing navigation tests should keep passing unchanged.